The reflective member wrappers, such as the one for java.net.SocketPermission and its siblings for Boolean, InetSocketAddress and RuleBasedCollator, cast every result of getDeclaredConstructor and getDeclaredMethod even though those calls already return the needed type. For constructors the cast is unchecked. This clutters the code, draws redundant-cast and unchecked-cast warnings, and comes with a comment defending a cast that is not needed. Each lookup should assign the reflective result directly, with no cast, and the behaviour of resolving, caching, making members accessible and wrapping failures should stay exactly as it is.

Each lazy resolver in SocketPermission_ checks its cached field and, while it is null, looks up the member on java.net.SocketPermission.class. It then calls setAccessible(true) and rethrows any Throwable through Content.wrap. The constructor lookup casts to Constructor<java.net.SocketPermission>, and a comment above it explains why that unchecked cast is sound. The lookups for newPermissionCollection, equals, implies, getActions and hashCode each cast to Method.

None of these casts is needed. Class<T>.getDeclaredConstructor already returns Constructor<T>, so a Class<java.net.SocketPermission> literal gives exactly the field's type. getDeclaredMethod returns Method. The casts only add warnings and noise. I am dropping them instead of adding @SuppressWarnings, because suppressing a warning about a cast that has no purpose hides the real point. The same holds for the sibling wrappers that change together with this one. There, explicit (Class<?>) casts on parameter-type arguments such as Integer.TYPE remain; they are harmless varargs elements and are not part of this cleanup.

Runtime behaviour should not change. The same member is found and cached, setAccessible still runs, and a missing member, such as equals or hashCode not being declared on the class itself, still surfaces through Content.wrap. The comment about the unchecked cast now describes nothing, so it should probably go or be reworded. I need to check that every cached field is declared with the precise generic type, because a raw Constructor field would still compile but would lose the point. The other generated wrappers probably need the same sweep. A test should confirm that each wrapper still resolves and invokes its member, for example that implies and equals give the same results as direct calls. It should also confirm that a missing member still fails through Content.wrap, and that the module compiles with no redundant-cast warnings in these files.